The end-to-end journey tests (meet & greet, checkout, lounge, spa, card visits and others) each carry their own copy of the same plumbing. Each has a text-reading helper and an @After that clears the Stripe test token. Each also repeats the wait for the card form before filling it. The copies drift and every new journey test has to remember them. I want that shared once, so that no test can forget to reset the payment token or to wait for the form.

Right now MeetGreetTest, like CheckoutTest, LoungeTest, SpaTest and CardAddVisitTest, defines a static text(View, int) that casts findViewById to TextView and returns its text. Each also has an @After noPayments() that calls Stripe.setTestToken(null). Before calling LoungeTest.fillCard, each one does AppDriver.await("the card form", ...) on et_card_number being shown. The await only exists because fillCard can't run until the form shows, so it belongs inside fillCard. That way every caller gets it, including future ones.

I'll move text into AppDriver and import it statically in each test, dropping the local copy and the TextView import. I'll move the wait into fillCard and adjust its comment. For the token reset, I don't want a per-class @After at all. A single reset after every test, probably from the test runner or the driver's teardown, is what makes forgetting impossible, and I still need to confirm where that hook lives before deleting the methods. Spa's awaitRows and its sign-in-with-cards sequence are the same kind of duplication, so they go into AppDriver too. Unused imports follow from that: After, TextView, and in places RecyclerView. Nothing about the journeys themselves should change. The existing payment tests passing unchanged, plus a test that doesn't set a token running after one that did, is what pins it down.